The event log DAO, and the other DAOs in this package, call the database and coroutine libraries through short aliases such as s_2, t0.k_2, f_2.b and methods named e(), E() and i(). Nobody reading or maintaining these classes can tell what a call does without checking elsewhere, and the comments have to explain single-letter calls. I want these classes written against the standard Room and Kotlin coroutine APIs under their real names, with every query, transaction and conflict rule behaving exactly as it does today.

Right now the event log DAO holds a database of type s_2, an insertion adapter of type t0.k_2 and a deletion adapter of type t0.j_2. The insert and delete calls each pass a Callable to f_2.b with the database and a flag of true. Inside, they call e() on the database, run the adapter's j(event), call E(), and build the return value from x5.z_2.a. They call i() in a finally block. getRecentEvents builds its query with t0.w_2.c, gets a CancellationSignal from u0.b_2.a, and passes everything to f_2.a. It reads columns through u0.a_2.d and calls f() on the query in the finally block after closing the cursor. The behaviour looks sound, but the names tell me nothing. The LabelDaoImpl class comment even has to explain that e(), the statement and then E() run in order, with i() in a finally.

I'll keep the structure and swap each alias for the real API it stands for. s_2 becomes RoomDatabase, t0.k_2 becomes EntityInsertionAdapter, t0.j_2 becomes EntityDeletionOrUpdateAdapter, and C5.d_2 becomes Continuation. Both f_2.b and f_2.a become CoroutinesRoom.execute, with and without the cancellation signal. e(), E() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). x5.z_2.a becomes Unit.INSTANCE. The query helpers become RoomSQLiteQuery.acquire and release(), DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could rewrite the DAO as an annotated Room interface and let codegen produce it, or fold the repeated transaction blocks into a helper. Either would change more behaviour than I want to risk in a naming pass. A one-to-one mapping keeps the SQL text, the bind positions, the static accessor methods and the transaction ordering exactly as they are.

There are two traps. First, the overrides in the anonymous adapters have to match the real abstract methods, createQuery() and bind(SupportSQLiteStatement, Object). If I misspell one, the @Override on it fails to compile right at that method, because it overrides nothing. Second, j() means different things on the two adapters. On the insertion adapter it is insert(event), but on the deletion adapter it is handle(event). Mapping both to the same name would be wrong. The bindValues helpers stay, with their parameter retyped from w0.k_2 to SupportSQLiteStatement.

The behaviour I must not disturb is all spelled out in the comments. Inserts use INSERT OR ABORT, so a conflicting uid raises a constraint error instead of replacing the row. Deletes match on uid only, and a null uid matches nothing. The recent-events query stays ordered by createdDate DESC with LIMIT 100. The cursor is closed and the query released even if reading a row throws. The createdDate column still goes out through fromDate and comes back through toDate on the shared DapOutboxConverters instance.

The same renaming has to happen in LabelDaoImpl, DapOutboxDao and ApiClient. There t0.z_2 becomes SharedSQLiteStatement and t0.t_2 probably maps to RoomDatabaseKt, though I should confirm that against its call sites. The LabelDaoImpl class comment needs rewriting in terms of the transaction method names. Other files in the package probably still import the old aliases, and those need a look before the build will pass.

A test against an in-memory database should cover the main paths. Inserting an event and reading it back through getRecentEvents should return the same uid, event and createdDate. Inserting a second event with the same uid should throw and leave the first row untouched. Deleting by uid should remove only that row, and deleting with a null uid should remove nothing. With more than 100 rows, getRecentEvents should return exactly 100, newest first, and rows with null dates should sort last.